The marks screen and its depth-of-field table still reach unit settings, theme colours, length and stop formatting, and the tool-screen navigator through short, unclear aliases (gr2, bn2, ej1, m42, vd2, ug). Because the unit system travels as gr2, helpers like MarksContent and ToolBarActions have to cast it back to UnitSystem before using it. This makes the code hard to read and easy to get wrong. I want this screen and its helpers to use the real, named types and helpers directly, with no casts, and the UnitSystem enum should stop carrying the alias interface. What the user sees and how the screen behaves must not change.

Right now renderDofTable, buildDistanceList, renderMarkDetail and the marks list screen all take or read the unit system as gr2. Colours come from bn2.b(composer) and the number style from bn2.g. Distances are formatted with ej1.l, the focal length with ej1.n, and stops with vd2.a, with m42.a loaded alongside. Settings and the navigator come from ug.a and ug.b, and the screen shell is ug.c with two trailing integer flags. UnitSystem implements gr2, so the values are the same objects. But anything that needs the enum itself has to cast. MarksContent casts units to UnitSystem before calling LengthFormat.formatLength, and ToolBarActions casts before reading ordinal().

The root problem is that each concept has two names, and the code uses the less informative one. I would rather type everything against UnitSystem and drop gr2 from the enum than keep the interface and go on casting. A cast only moves the type check to run time. Keeping the interface would also leave the alias alive for no reason.

So in this file I switch the parameters and locals to UnitSystem, and compare against UnitSystem.METRIC in the fallback scale. bn2.b(composer) becomes ThemeColors.current(composer) and bn2.g becomes ThemeColors.valueStyle. ej1.l and ej1.n become LengthFormat.formatLength and formatFocal, vd2.a becomes StopFormatter.format, and m42.a becomes FormatCache.entries. ug.a becomes ToolScreens.LocalSettings and ug.b becomes ToolScreens.localController. The call to ug.c becomes ToolScreens.screen, which takes four arguments, so the 432 and 0 flags go away. ToolScreens.localController is currently just ug.b. I plan to give it its own composition local, whose default is a Navigator with empty open and back methods. That means ToolScreens.screen should read localController, and ProvidedScreenLambda should provide screenConfig under localController. Otherwise a tool screen would read the default and back would silently do nothing.

Several things must stay exactly as they are: the composer group keys passed to W, the changed and default bit masks on every am2.b call, and the order of rows and cells in the table. The highlighted stop still uses the h colour and the others use f. The "—" placeholder for a missing DoF and the en-dash near–far pair must not change. The misleadingly named palette local in the list screen still holds the unit system. I keep the comment saying so rather than widening this change with renames. xc1.V still takes unitSystem, and with gr2 gone it probably needs its parameter type checked to accept UnitSystem.

Beyond this file, MarksContent, ToolBarActions and DofTableRestart change their units fields and constructors to UnitSystem, and their casts go away. SlateOverlay switches to ThemeColors.valueStyle. The doc comments in Navigator, ScreenConfig and StopFormatter that mention ug.b or vd2 are updated. I still need to look for any other users of gr2 across the project, because removing it from the enum will break them at compile time.

Tests should pin down that behaviour is unchanged. With no saved marks, buildDistanceList should still return the metric scale from 0.5 m to 15 m in millimetres under METRIC, and the other scale otherwise. The distance labels and the "T" stop titles should read the same as before. The stop that matches the current aperture should still be highlighted. In the marks tool screen, pressing back should still close it, which confirms the navigator provided under localController is the one that screen() reads.